Nothing checks what happens in My Orders (the purchase record screen) when the user's scroll comes to rest at the end of the list. Reaching the end can start loading another page, and that load could wipe or replace the orders already shown. I want a check that orders already listed stay visible after the user scrolls to the end.

The existing order tests reach the purchase record screen from the home screen. They tap ll_me, then ll_pay_record on MeFragment, and check that unpaid and paid rows show the right state and open the right screen. None of them touches the ListView's scroll handling. That handling probably asks for the next page once scrolling goes idle at the bottom. If the response, possibly empty, resets the adapter instead of appending to it, the user's orders vanish. I want a regression test to pin this down. This needs no change to the screen itself.

The test creates two unpaid orders and opens My Orders. It waits until both order ids are shown, then sends SCROLL_STATE_IDLE to the listener registered on R.id.lv. Robolectric doesn't really lay out or fling the list, so I reach the listener through shadowOf(list).getOnScrollListener() and don't try to fake a scroll gesture. Whether the listener also checks the last visible position under Robolectric still needs a look. If that check fails, the page load never fires and the test passes without testing anything. The hard part is asserting that nothing disappears, because there is no positive event to wait for. So I let about a second of wall-clock time pass through waitFor, which should give any page request time to finish. Then I assert that both order ids are still shown.